When the first load of the movie list fails, the error row (the load-error message plus a retry button) is built by a separate object that inserts itself into the list. Meanwhile the shared error-content builder the screen is supposed to use calls a composable that doesn't exist with those parameters, and its action parameter has a loose, untyped signature. The result is two competing ways to produce the same row. I want one path: the screen goes through the shared builder, the row keeps its stable list key, and tapping retry still runs the list's reload in the screen's coroutine scope.

Today `MovieListEmptyContent` is a class that implements `(LazyListScope, Throwable) -> Unit`. It holds `type`, `scope`, `expanded`, two click callbacks and `onReload`. When invoked, it calls `listScope.item(key = "errorContent")` and draws a centred column with the error text and a `TextButton` that runs `scope.launch(block = onReload)`. `errorContentBuilder` already does the list-side work: it wraps its content in `keyedItem("errorContent")` and calls `MovieListErrorContent(e, type, scope, isOpen, onRetry, onBack, onAction)`. But its `onAction` is typed `(Any?, Any?) -> Unit`, which can't be launched as a coroutine block. So the builder and the class duplicate the job, and the builder's side doesn't line up.

I'll turn the class into a plain `@Composable` function named `MovieListErrorContent`. Its parameter list will match exactly what the builder passes: error, type, scope, `isOpen`, `onRetry`, `onBack`, and `onAction` as `suspend CoroutineScope.() -> Unit`. The function draws only the column, with the same padding, text style and retry button. The list item and its "errorContent" key move out to the builder, which owns them through `keyedItem`. I prefer this to keeping the functional-object class and patching the builder around it. The builder already expects a composable, and a composable has no reason to know about `LazyListScope`. The builder's `onAction` type changes to the suspend form, and `MovieListScreen` calls `errorContentBuilder` where it constructed the class. I still need to check that the screen's argument order and trailing lambda fit the builder's signature.

The `error`, `type`, `isOpen`, `onRetry` and `onBack` parameters stay unused, just as the old class ignored its extra fields and the throwable. That's acceptable for now. A test should check three things: a failed first load shows the error text and retry button, the item keeps the key "errorContent", and tapping retry launches the reload block in the given scope.